Loaded bitmaps and texture format queries report the wrong formats. The bitmap loader labels images with formats like RGBA8, BGRA8 or ABGR8 depending on the source image type, but the pixel data it stores is always the same ARGB int output, so the label is misleading. Separately, asking a bound texture for its pixel format throws "Unavailable Pixel Format" for sized internal formats such as RGBA8, and for red, green, blue, ABGR and depth textures, even though the enum already has values for these. Labels should match the data, and these common textures should report their base format.

In the bitmap loader, every image goes through img.getRGB into one int array, and then a switch on img.getType() picks a VPixelFormat and sometimes premultiplies alpha. The comment already admits that the int data is the same getRGB output in every case. Even so, TYPE_CUSTOM and TYPE_INT_RGB are labelled PixelFormatRGBA8, TYPE_INT_BGR and TYPE_3BYTE_BGR are labelled PixelFormatBGRA8, and the 4-byte ABGR types are labelled PixelFormatABGR8. That byte order describes the file on disk, not the ints we actually hold. Anything that trusts _PixelFormat to upload or convert the data would probably swizzle the channels wrongly.

The simplest honest fix is to label all of these branches PixelFormatARGB8, since that is what getRGB returns. I keep the switch rather than collapsing it, because the switch still decides whether preMultiplyAlpha runs, as it does for TYPE_4BYTE_ABGR_PRE, and it prints the type. I could instead convert the ints into each labelled layout, but that means extra copying for no gain, and the existing tests already read the data as ARGB ints. The comments need updating so they say the type only controls premultiplication.

VSurfaceFormat.getPixelFormat reads GL_TEXTURE_INTERNAL_FORMAT and only matches the unsized base codes, plus BGR, BGRA and the S3TC ones. Drivers often hand back sized codes, and RGBA8 falls straight to the exception. I'll map the sized 8-bit variants (0x8040, 0x8045, 0x8229, 0x8051, 0x8058) onto their base values. I'll add cases for RED, GREEN, BLUE and ABGR (0x8000), and send the depth codes 0x1902 and 0x81A5 through 0x81A7 to DEPTH_COMPONENT. Formats with no enum value, such as float ones like RGBA32F, still throw, and the final comment should use that as its example now that RGBA8 is handled.

The tests should assert that a loaded 3-byte BGR image and a 4-byte ABGR image both carry PixelFormatARGB8, alongside the existing data checks. For the GL side, the tests should upload textures with internal formats GL_RGBA8, GL_RED and GL_DEPTH_COMPONENT24, and assert that each comes back as RGBA, RED and DEPTH_COMPONENT. The depth upload needs GL_DEPTH_COMPONENT with GL_UNSIGNED_INT so it is a valid call.